The view-binding classes for several screens look up their views through `R.Id.<name>`. Android's generated resource class exposes view ids as `R.id`, lowercase, so these references probably do not resolve and the binding code does not compile. This blocks the build and every screen that depends on it, including the live-search screen. The bindings should refer to the real resource ids, so the project builds and each screen binds its search field, grid, refresh layout, container and cancel button as intended.

`SearchLiveActivity_ViewBinding` binds `search`, `gridView`, `refreshLayout` and `layout`, and wires the cancel button, through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id is written as `R.Id.et_search`, `R.Id.grid_view` and so on. The nested class the build generates for ids is `id`, lowercase, so `R.Id` is most likely an unresolved symbol and the cause of the compile failure. The same capital-I spelling shows up in the `LoginFragment`, `AffirmCartOrderActivity` and `AffirmOrderActivity` bindings, and probably in others, so the fix belongs across all of them, not just this file. Adding an `R.Id` alias somewhere would only hide the mistake. The right fix is to use the standard `R.id` name everywhere.

The change is spelling only. The field names, the view types passed for the cast (`EditText`, `GridView`, `RefreshLayout`, `LinearLayout`), the quoted text used in bind-time errors, and the item-click and debouncing click listeners all stay as they are. I still need to confirm that each id (`et_search`, `grid_view`, `refreshLayout`, `layout`, `tv_cancel`) actually exists in the layout this activity inflates, because `findRequiredView` throws at bind time if one is missing. A search of the whole project for `R.Id.` should find every remaining occurrence. The test that matters is that the module compiles. Beyond that, launching the search screen should bind without a missing-view exception, and tapping a grid item should call `onItemClick` with its position.